The widget info classes disagree on how they expose the custom background URL and the share and custom-background flags: some override functions, others properties. Background data is also read under several accessor names. Every widget type should follow one property-style contract so the model compiles and reads consistently.

In DistanceWidgetInfo today, getCustomBgImageURL() reads bgPickedData?.background?.customImgURLValue, and isCustomBgImageSupported() and isShareWidgetSupported() are functions that return true. Several sibling classes, such as CountdownWidgetInfo, ImgShareWidgetInfo, DefaultWidgetInfo and MissWidgetInfo, already override some of these as val properties. Others still use functions. The theme layer data is reached through background, backgroundValue and getBackgroundValue(). I'm settling on one shape: val customBgImageURL, isCustomBgImageSupported and isShareWidgetSupported. This fits the classes that already use properties, so converting the rest is less churn than going back to functions. I'm also reading the background through the single bg accessor with customImgURL.

The null chain has to stay intact. When bgPickedData or its bg is null, the URL is null. Both Distance flags remain true. BaseWidgetInfo probably needs matching abstract vals, and every other subclass and caller has to move to property syntax, which still needs a look. A test should pin the URL coming from customImgURL, null when no data is picked, and both flags being true.